The intake-term question in the undergraduate search flow (fall, spring, summer, plus an "all" box) behaves inconsistently. Tapping a box sometimes fails to toggle it, validation can pass or block at the wrong time, and after checking "all" and then unchecking one term, pressing next still submits every term. Each box should reliably reflect what the user tapped. Validation should block only when nothing is selected. Whatever is visibly checked when the user presses next is what should be searched. The sibling questions on school type, campus setting and category show the same problems and should behave the same way.

Every check-state test in this fragment compares the text of a TextView-based icon box to a resource string using ==. getText() returns a CharSequence, and getString() returns a String. Reference equality between them holds only if they happen to be the same object. The term boxes' full-icon assignments in the "all" branch go through setText(R.string...), which loads the text by resource id rather than passing in the String. Even where a String is passed, the view may hold a different object than the one getString hands back on the next call. So isValidate, the four toggle cases and the next-button check can all take the wrong branch even when the icon shown is the one being tested for. Comparing contents, via getText().toString().equals(getString(...)), is the direct fix, and I apply it to every comparison here.

The second problem is state drift around "all". Checking it sets the three boxes' icons, Common.schoolsWith and query to "1:1:1", but leaves queryList untouched. The next branch makes up for that by re-forcing Common.schoolsWith and the full value after getQuery whenever the "all" icon is full. That patch-up has a flaw. Unchecking a single term afterwards only clears that term's icon and slots, so "all" still reads as full, and on next the user's deselection gets overwritten back to everything.

I fix the data at the point where "all" is checked instead of relying only on the later override. In that branch, queryList becomes a clone of Common.schoolsWith. I clone rather than alias so that queryList and Common.schoolsWith stay two separate arrays, each written by its own assignments in the toggle cases, and a later reassignment or edit of one never silently rewrites the other. I keep the next-branch override and its ordering after getQuery, since it is still correct when "all" is genuinely checked. I only rewrite its comment, because the override is no longer the sole thing keeping queryList in line.

To stop the override from firing wrongly, each term's uncheck path also sets the "all" icon back to empty. Checking a term individually does not re-check "all" when all three end up full. That is acceptable, since queryList and Common.schoolsWith already carry all ones in that case and getQuery should probably produce the same result. The uncheck-"all" branch presumably empties the three boxes and their slots already. I'll confirm that it resets queryList and query consistently, since it now has to undo the clone.

The same pattern exists in the sibling fragments for questions one to three. Each needs the == comparisons replaced. Where an "all" box exists, each also needs queryList cloned from the matching Common array when "all" is checked, and "all" cleared whenever any individual box is unchecked. Their comments describing the old "leaves queryList alone" behaviour should be updated to match. There may be more fragments in the flow using the same comparison, so I'll search for getText() == across the project.

Tests should pin down several things. Tapping each term box toggles its icon both ways. isValidate returns false only when every box, "all" included, shows the empty icon. Checking "all" leaves queryList and Common.schoolsWith all "1". Checking "all" and then unchecking fall clears the "all" icon, and on next the submitted selection has fall off rather than the full "1:1:1". Checking all three individually and pressing next submits all three terms.